The program detail screen no longer lines up with the shared modules it depends on. Several calls use names or argument labels that do not match what those modules now declare: the tool-list cleanup, the level title and icon lookups, the workout resource wrapper, the premium navigation, the divider decoration, the banner card and the async image fallback. Two Glide loads also use an unclear `m()` call. The screen should build again and behave as intended. Images should be fit-centered, and the tools list should show dividers between rows and also before the first row and after the last.

Right now ProgramDetailFragment calls into shared code by names and labels that do not match their declarations. The tools list uses program.tools.getCleanedUpTools(), but the cleaned-up tools are exposed as the extension property cleanedUpTools. Level reads titleRes and drawableRes as properties, but those are the functions getTitleRes() and getDrawableRes(). The imports have to follow, so the import lines change from the property names to the function names. ResourceData is built with resource and accessScope, but its parameters are workout and resourceAccessScope. navigateToGoPremium is given source = "program_list" where the parameter is position. The string value stays as "program_list" so that whatever consumes it sees the same label.

In the Compose part of the file, BannerCard is passed painter, but its parameter is imagePainter. AsyncImage is passed fallbackDrawable, which is not a parameter it has. The matching slot is error, so the same background_waves painter moves there. That keeps the current visual behaviour when the image URL fails to load. I keep the other arguments to both composables exactly as they are. The cardModifier with the Kodak aspect ratio, the medium shape with 10.dp corners, ContentScale.Crop and the click handler all stay.

The two Glide chains for the background and the logo end in .m() before into(). The name is unclear, and nothing about it reads as a real RequestBuilder option. Fit-center is the transformation these header images should get, so I use fitCenter(). A sibling favorites fragment loads the same program.image.background.large and logo.rectUrl URLs, and it gets the same treatment so the two headers render alike. I considered centerCrop() for the background, but fitCenter() is what the shared header is meant to use, and I don't want this screen to drift from the favorites one.

The divider decoration is the one place where behaviour moves rather than just names. Today the call passes shouldSkipFirst = true and shouldSkipLast = true, and the comment says dividers appear only between rows. The decoration's parameters are showFirstDivider and showLastDivider. The tools list should be framed, so both are set to true, and the comment is rewritten to say dividers also appear before the first row and after the last. I need to check that R.drawable.divider_shape still looks right at the top and bottom edges. I also need to check how listTools is reused: if refreshToolsUI runs more than once on the same RecyclerView, addItemDecoration stacks decorations. That is worth a look, but it is a separate concern from this fix.

Other places call the same APIs in their new form. ToolVoucherLayout reads tools.firstVoucherOrNull as a property and opens vouchers with CustomTabsIntent.Builder, setToolbarColor, build and launchUrl. MyFavoritesFragment reads status bar insets through statusBars(), getInsets and top. ProgramSelectorCardView overrides getLayoutResId() and getInactiveBackgroundColorRes() as functions. I should still search the project for any remaining callers of getCleanedUpTools, titleRes and drawableRes as properties, the old ResourceData labels, and the source argument to navigateToGoPremium.

For tests, a compile of the module is the first gate. Beyond that, a UI or screenshot test of the program detail screen should check three things. The tools list draws a divider above its first row and below its last, not only between rows. A failing product image falls back to the waves background. The level info item shows the title and icon for each Level value. A unit-level check that tapping a workout builds ResourceData with the tapped workout and the fragment's access scope would catch mixed-up labels. Another should check that the premium navigation still carries "program_list" as its position.